In the settings screen code, two selector constants have generic names, PRIMARY_FLAG_SELECTOR and SECONDARY_FLAG_SELECTOR. Nothing tells a reader which settings they control. They should be named for the settings they actually handle, so the spinner wiring is readable and later edits don't mix them up.

SelectorFactory exposes one static instance per selector kind, each built from an integer id. Ids 10 and 11 are named PRIMARY_FLAG_SELECTOR and SECONDARY_FLAG_SELECTOR. In SettingsActivity these sit in a selectors array matched by index to the spinners and to a positions array. Position 1 comes from AppFlags.deg, so that selector handles degrees versus another angle unit. Position 2 comes from AppFlags.intervalEnable.

I'm giving the two instances meaningful names, ANGLE_UNIT_SELECTOR for id 10 and GROUPING_SELECTOR for id 11. Their ids stay the same, so any dispatch on those ids keeps working unchanged. I'm renaming rather than adding aliases, so no stale names remain. The one caller in SettingsActivity needs updating, and I still need to search the project for other uses of the old names. Since behavior doesn't change, a test only needs to confirm that picking items in those two spinners still updates the same flags.